The network and dialog code in the settings screen, and in several sibling screens, is hard to read. Variables carry leftover suffixes like sh2 and jsonStr2 with no first version beside them. The static ServiceHandler.url is read through an instance. AlertDialog is spelled out with its full package name in some places. Some names don't say what they hold, and some comments point to task classes that don't exist. I want these cleaned up so the code reads consistently across screens. The app must behave exactly as it does now: same requests, same dialogs, same messages.

In SettingsActivity, the update check and the clear-data action both build dialogs with the fully qualified android.app.AlertDialog.Builder. The checkUpdate task keeps its ServiceHandler in sh2 and the reply in jsonStr2, even though there is no sh or jsonStr alongside them. It also logs sh2.url, which reads the static url field through an instance. None of this is a bug. It is just noise, and the same patterns show up in Platform's GETDEGREES and GETSEMESTERS tasks. Those two tasks also each keep a students list that is assigned but, as far as I can tell, never read. GETSEMESTERS types that list as Student, which is probably the only reason Platform imports Student.

My plan is to write the dialogs as plain AlertDialog.Builder. SettingsActivity extends Activity, not AppCompatActivity, but that does not decide what the short name resolves to; the file's imports do, and it has to resolve to android.app.AlertDialog. I still need to check the file's imports and make sure no androidx or support AlertDialog import would be picked up instead. I will rename sh2 and jsonStr2 to sh and jsonStr, and log ServiceHandler.url through the class, which is how FeesActivity and ExamMaterialActivity already do it. I'll drop the dead students fields, and the Student import if nothing else in Platform uses it.

For the sibling screens, I'll follow the same idea. The variable jsonParser holds a ServiceHandler, not a parser, so it becomes serviceHandler. The arrays named contacts hold fees or courses, so they become jsonArray. In PeriodBreakActivity, jsonArr is actually a JSONObject, so it becomes jsonObj. There are also doubled parentheses around the connectivity check, and comments naming GETPeriodesExam when the chained task appears to be GETDayBreaks. The project-wide rename should be confirmed with a search.

Nothing here changes control flow. The null-reply and JSON-error paths in checkUpdate still leave succ false and show the "no new version" dialog. The titles, messages, icons and URLs stay the same. A test can only check that behaviour is unchanged. A null reply from the update check should still produce the no-new-version dialog, and a reply with a non-zero RES value should still offer the download. The degrees and semesters lists should load as before. A clean compile is the main check for the import and the static field access.